The puzzle board and its neighbours use names that say the wrong thing. The sound manager is held in a field called `adManager`. The sound ids are single letters like `f`, `j`, `h` and `g`. The frame interval is read through something called a scale factor. The engine call that may show an interstitial is named as if it shows scores. I want every one of these to say what it really does, with no change in behaviour, so the board's sound and game-over code can be read and maintained.

At present the board's constructor takes `callback.adManager` into `sounds` and `callback.getScaleFactor()` into `timeScale`. Elsewhere it plays `sounds.g` on a tick at volume 9.9f, and `sounds.f` or `sounds.j` depending on `locked[cell1]`. It plays `sounds.h` at game over and then, in an else branch, calls `game.onShowScores()`. The `SoundManager` itself shows that these ids are tick, drop, land and game over. Its `play` checks a `BonusPanel.available` flag that really means sound on. Nothing about the logic is wrong; the trouble is that the names hide it. `timeScale` is probably the frame interval the engine keeps, so the getter should be named for that.

I am renaming rather than wrapping or adding comments, because aliases would leave two names for one thing. The rename has to land in every file at once: the `SoundManager` fields, the `GameScene` fields and the method that builds them, `TouchController`, which uses the same manager and the same engine call, and the `GameEngine` state constants and fields. The board's call order must stay as it is. `reset()` still needs its arrays and `levelConfig` assigned first. The scrambled key strings in `GameEngine` stay untouched, since stored data depends on them. For tests, I want the build to pass with no leftover old names. The tick, drop, land and game-over paths should still play the same raw resources. The tick volume should still be clamped to 1, and game over should still pause and switch to state 4.